Each time a bookmark is removed, the saved bookmark list picks up empty entries. The same happens with search history. This leaves doubled commas and blank items in storage that grow over time. Saving either list should keep only real entries, so the stored value stays clean.

When a bookmark is removed, the code reads the positions with getBookmarkPositions() and drops the first match. It then rebuilds the string by adding each remaining element followed by a comma. The stored value always ends in a trailing comma, so splitting it on commas probably yields an empty last element. The rebuild loop writes that empty element back with its own comma. Each round trip therefore adds another blank entry. The existing comment even says empty entries are written back. The search-history save near Constants.SearchHistory uses the same loop and has the same problem.

I could trim the trailing comma, or filter at the point where the value is split. But other readers probably depend on the trailing-comma format. Skipping empty strings inside both rebuild loops is the smallest fix, and it also cleans up blanks already stored. I'll update the comment to match. A test should store a value that already contains blank entries, remove one bookmark, and check that the saved string has no ",," in it and that every remaining entry still ends with a comma.